Our Dagger provider factories, including the one that supplies the basket items view model, depend on a pair of types from zn0 with unclear names, d_2 and g_2. They should use Dagger's own factory interface and null check. That keeps them readable and lets them compile against the standard Dagger runtime.

AppDataStoreProvider_Factory implements d_2<BasketItemsViewModel>. Its static provideAppDataStore returns g_2.f applied to the result of module.provideBasketStorage(application). From how they are used, d_2 is probably the factory contract and g_2.f the non-null check on the value a @Provides method returns. The names say nothing about that, and the same pair shows up across the module factories. So I'm moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding a local wrapper with better names would keep the dependency on zn0.

The constructor, the fields and the odd naming stay as they are. The class is still called AppDataStoreProvider_Factory, and it still calls provideBasketStorage to get a BasketItemsViewModel, which the class comment already notes. The only change is the imports, the supertype and the null-check call.

Whether zn0 can then be removed depends on whether anything else still imports it, which needs a look. A test should check that provideAppDataStore returns the module's instance unchanged and throws a NullPointerException when provideBasketStorage returns null.